In the IPC device list's item-click handler, the local array holding the split parts of the device ID is named `m_strMa`. That reads like a member field and says nothing about what it holds. It should be renamed so the handler's device-ID parsing is easy to follow, with behavior unchanged.

The click handler takes the `StructP2pDevInfo` at the tapped position and splits its DID on "-". If there are exactly three parts and the third equals "KNLG", it starts `MaIpcVideoGlnkActivity` and passes the second part as "IT_DEV_ID". Otherwise it falls through to the run-flag logic. The array is a local, yet it is called `m_strMa`. The `m_` prefix suggests a field, and "strMa" tells nothing about its contents, so a reader might go hunting for a member that does not exist.

I'll rename it to something descriptive, `arrayDidParts`, and update its three uses: the length check, the "KNLG" comparison and the extra. The logic stays exactly the same: the split on "-", the length check of 3, the index lookups and the extra key. Because the name is method-local, nothing elsewhere needs to change. Nothing new needs testing. A DID ending in "-KNLG" with three parts should still open the Glnk video activity with the middle part as the ID.